The link attachment fragment refers to unclear, opaque names: the selection range type, a string check on the initial title, a fragment-manager call used to close the page, and a status-bar helper reached through a defaults indirection. Readers can't tell what these do, and they don't match the readable library and project APIs that neighbouring fragments use. The page should use clearly named equivalents while behaving as it does now. Back, Remove, Attach and the system back press should still close the page. A blank title should still not be prefilled. The status bar should still take the primary dark colour.

Today the fragment stores its selection in a field of type c_2, takes the same type in newInstance, and passes it unchanged into AlteFenLinkAction.Remove and AlteFenLinkAction.Link. Four places close the page by calling f1() on the parent fragment manager: the back button, the Remove listener, the Attach listener and the back-press interceptor, which also returns Boolean.TRUE. The initial title is written into linkTextEditText only when it is non-null and n_2.u(title) is false. The status bar is coloured through ActivityHost.DefaultImpls.setStatusBarColourDefaults$default, given false and a mask of 2.

None of these names tells a reader what happens. From how they are used, c_2 is an integer range, n_2.u is a blank-string test, and f1() pops the back stack. So I will use kotlin.ranges.IntRange, StringsKt.isBlank and FragmentManager.popBackStack directly. That matches the readable calls in neighbouring fragments, such as StringsKt.contains and Intrinsics.checkNotNullParameter. I could wrap the odd calls in small local helpers with good names, but that keeps the opaque dependency alive and leaves this file unlike its neighbours, so I'll swap in the real APIs.

The status bar call needs the most care. The `$default` form with a mask of 2 probably means the false I pass is ignored and the helper's own default for that boolean is used. The schedule-post fragment now calls ActivityHost.ActivityHostHelper.Companion.setStatusBarColourDefaults with true explicitly, so I'll do the same here with getPrimaryDarkColor(). I still need to confirm in ActivityHost that true really is that default, or the status bar could change.

The change to IntRange has to reach past this file. AlteFenLinkAction.Remove and Link must accept an IntRange. Every caller of newInstance must now pass one. That probably means whoever builds the selection from the post text, which still needs a look. The comment on newInstance still holds. Selection, title and URL go into plain fields, not the arguments Bundle, so a fragment the system recreates has a null selection and passes null into the actions. I'm not changing that here. A null or blank title should still leave the field empty, and isBlank treats whitespace-only titles as blank, as n_2.u appears to.

A test should check the following:
- Each of the four exits pops the parent back stack exactly once.
- The back-press interceptor reports the event as handled.
- Remove stores a Remove action carrying the same IntRange given to newInstance.
- Attach stores a Link action with that range, the title and the parsed URL.
- A whitespace-only title leaves the text field unset, while a real title prefills it.
- Styling calls the status-bar helper with the primary dark colour and true.